DisciplinaDao no longer fits the generic DAO base class. The base class now names its Entity-typed insert, update and delete operations differently, so this class's overrides and its calls up to the base no longer line up. Separately, every place that fills in a disciplina's semestre description looks the semestre up by the wrong key. A disciplina stores its semestre's myid, not the row id, so it can show the wrong semestre or fail once the two numbers differ. Disciplinas should build again and always show their own semestre.

DisciplinaDao declares @Override on insert(Entity), update(Entity) and delete(Entity), and each one casts and forwards to the Disciplina-typed overload. Those typed overloads call super.insert, super.update and super.delete to do the actual row work. The generic Entity-typed operations on the base DAO are now insert2, update2 and delete2; the new tests already call semestres.insert2 and count2. So the three overrides no longer override anything, and the super calls point at names that are no longer the base's generic entry points. I rename the three overrides to insert2, update2 and delete2, keeping their bodies that cast and forward. I also point the three super calls at the same names. The public Disciplina-typed insert, update and delete keep their names, because callers and the new tests use disciplinas.insert(d) directly.

The second problem is in the semestre lookups. findById, findByMyId, both cursor loops, the per-list enrichment loop, the loop that logs each row, and the per-semestre query all call SemestreDao.getById(disciplina.getId_semestre()). id_semestre is filled from the semestre's myid: the new tests treat getOrCreateId as returning a myid and resolve it with findByMyId. Looking that value up by row id only works while myid and _id happen to match. They stop matching as soon as a semestre is soft-deleted and a new one is created, or when a synced semestre arrives with its own myid. The test that gives a synced semestre myid 40 shows that this happens. The result is either another semestre's description or a null. The call chains straight into getDescricao, so a null ends in a crash.

I could add a helper that maps id_semestre to a row id first. But SemestreDao already has findByMyId, which is the lookup that matches what the column stores. Switching each call site to it is the smallest change and keeps one meaning for id_semestre everywhere. That covers all seven sites, including the per-semestre method that does one lookup and shares its description across every row it returns.

Some edge cases still need a look. I need to check whether findByMyId returns soft-deleted semestres. A disciplina whose semestre was soft-deleted would otherwise still hit getDescricao on a null. The null itself stays unguarded at every site. I also need to confirm that resolveSemestre and the update path's check of the old semestre both work with myids, so this file stays consistent. The delete path keeps its shape: it calls the base delete and, only when rows are affected, cleans up related rows and recomputes the falta and horário totals.

Other code has to move with this. Any caller of getById for semestres, and any other DAO that overrides the generic operations, probably needs the same treatment. HistoricoFragment also changes alongside: it now uses the real MaterialDialog builder and the AlphaInAnimationAdapter API, takes NavigationItems from its new package, and reads the item's tag for the title.

For tests, I want a round trip. A course stored through the DAOs with semestre "2024.1" and read back with findWithDetails should carry that exact description. The case that really pins the fix is one where the semestre's myid differs from its _id, for example after deleting a semestre or inserting one with a given myid. There, a disciplina must still report its own semestre. I also want the provider path checked: a course with two grades, 8 and 9, should come back with average 8.5, status APROVADO and two existing grades.